The group info screen files its analytics events under the family-member report, although opening the screen and leaving it with the back arrow are family-settings events. Those numbers end up in the wrong report. After a successful purchase, the local 2000 deduction reads the wrong account field. The screen should log both events as settings events with their current arguments, and deduct from the account's gold count. It should also keep up with the account and chat field renames that are landing in nearby screens.

Today, when the detail reply comes back in the success state, the screen merges members through GroupDetailBo.copyMembers and then calls GroupReport.reportFamMember(groupId, myRole, 0, 1, 0). The img_left back handler calls the same method with 4, 2, 0 when groupDetail is non-null, then finishes. Both are settings-screen actions, so I'll point them at reportFamSet and keep the arguments and the null guard on the back path exactly as they are. Only the report category should change. After a successful purchase, the code subtracts 2000 from getCurrentInfo().balance and passes the result to setStatus. The account's coin value is goldCount, the same kind of naming the adapters are moving to with uid, primeFamilyId and getGroupInfo(). So I'll read goldCount and leave the subtraction and the setStatus call as they are.

In the report-submit callback, the inline Runnable that shows R.string.report_submit on mainHandler is swapped for the GroupInfoActivity$8$1$1 class. That name is unclear, so I still need to confirm that this class shows the same toast and is only posted when errCode is 1. Other screens get matching renames, which is why I'm making these field changes here instead of adding an alias for the old names. A test should pin down three things: both events go to the settings report with (0, 1, 0) and (4, 2, 0), the back press sends nothing when groupDetail is null, and the post-purchase value equals goldCount minus 2000.